The Robolectric job tests for the album, the PDF reports and the start-up flow each keep their own private copies of the same helpers. Each has its own way to click a view only when a user could, to write a JPEG into the album, to clear FileProvider's cached roots between tests, and to poll until files appear. The copies are drifting apart, and they make each test file longer and harder to read. The album test should use one shared set of these helpers, with the same behaviour it has today, so that every job test clicks, waits and prepares files in the same way.

Today the album test has a private click helper. It finds the view, asserts that it is shown and enabled, calls performClick and then runs the loopers for 400 ms through StartApp.runFor. The test also makes its photos itself: it builds a 320×240 ARGB bitmap, fills it with a colour derived from the timestamp, compresses it to JPEG into the album folder, then sets the modified time. Its setup clears FileProvider's static sCache by reflection, because otherwise an earlier test's roots linger. For the camera download it polls in a loop of up to 20 rounds of runFor(200) until the album holds at least two files.

The PDF test carries its own click and jpeg helpers and its own reflection imports, and the other screen test has similar leftovers. StartApp is already the shared runner that launches activities and runs loopers. It now gains a click with an explicit settle time, an albumJpeg that writes a coloured JPEG of a given size into the album, clearFileProviderCache, and a waitFor(condition, millis) that returns whether the condition came true. So the album test should drop its copies and call those instead.

I give the shared click a settle time as a parameter rather than fixing it at 400. The PDF guide steps only need 100 ms while the album needs 400, and one fixed value would either slow the PDF tests or cut the album ones short. Every album call passes 400, so the timing stays as it is now. The shown-and-enabled assertion has to move into StartApp.click. That rule is the point of clicking "as a user can", and dropping it would let the tests press hidden buttons such as the delete or share bar before selection mode is on.

The photo helper becomes static and delegates to albumJpeg, keeping 320×240 and the same colour formula. That matters because the info dialog test still looks for "320*240" and for the file's size. The helper must still set the last-modified time afterwards, since the date grouping and order in the list depend on it. The video helper only needs four kilobytes of zeros, and Files.write does that without a stream. This lets me drop the Bitmap and FileOutputStream imports and import java.nio.file.Files. Color stays imported for the colour argument.

For the download wait, waitFor with 4000 ms covers the same bound as 20×200. The existing runFor(500) after it still gives the last write time to finish. I leave the result of that waitFor unasserted, as the old loop was. The assertEquals on the sorted album list right after it still fails with a clear message if the files never come. In cameraOffline, by contrast, StartApp itself asserts on waitFor's result.

The tests that pin this down are the existing ones. Filtering by photo and video must still show the same lists. Select all and unselect all must still flip the counts, and delete must remove only after confirming. Share must pick ACTION_SEND or ACTION_SEND_MULTIPLE with the right type, and the about dialog must still list the name, date, size, path and "320*240". The cloud download must still leave IMG_0001 and IMG_0003 in the album, with IMG_0003 decodable. If any of these break, a shared helper differs from the copy it replaces.